On the confirmation screen, an HTTP error from the server yields no parsed body, and the screen then crashes instead of reporting the failure. Such replies should be handled like a failed network call, as the other screens now handle them. The database handle opened here also stays open longer than needed.

Today `onResponse` takes `response.body()`, logs it through Gson, and goes straight to `bodyRes.getErrorCode()`. Retrofit returns a null body for non-2xx statuses, so any HTTP error ends in a NullPointerException. The same pattern is being fixed in the cart, menu, history, profile and promotions screens. I prefer a null check on the body to a check on `response.isSuccessful()`, because a 2xx reply with an empty body would also yield null and crash. When the body is null, I call the callback's own `onFailure` with an Exception carrying "HTTP " plus the status code, then return. That reuses whatever the screen already does for a failed call rather than duplicating it.

Separately, the `db` handle is only needed to read the token and `iduser` in `onCreate`. I close it right after those two reads. I still need to check that nothing later in this activity uses `db` again. A test should have the server return an error status and confirm that the failure path runs without a crash. A successful reply with errorCode 0 should behave as it does now.